The channel-task requests, such as fetching task info and deleting a task, point at an outdated gateway host, and that host differs from screen to screen. All of them should go to the single current field-sales gateway, so every screen talks to the same backend and task actions succeed.

In PerformanceTaskDetailPresenter, two calls to OkHttpHelper.getInstance().doGetRequest use a hardcoded absolute URL on the old host. One is getTaskInfo, which takes the taskId. The other is delTask, which takes the taskId, userId and userName. Other classes that call the same channelTask gateway paths point at several different old hosts. FlutterPresenter, PerformanceTaskCheckPresenter, PerformanceTaskCompletePresenter, PushMessageAdapter and TaskLookDetailActivity are among them. So the app has drifted across several hosts for one service.

I am only swapping the host for the fieldsales gateway and keeping the path, the params and the callbacks as they are. A shared base-URL constant would be cleaner, but it would touch many files in a way that is harder to review. For now I am matching what is being done across the other files, and I can centralise it later.

I still need to grep the project for any channelTask URL that keeps an old host. A check should confirm that both requests in this presenter resolve to the new host with the same path and query params.